The coroutine body classes launched from GameActivity still take a trailing continuation argument. Every call site passes null for it, and no body ever uses it. Callers have to remember to pass this meaningless null, which adds noise and invites confusion about what it does. The same leftover parameter shows up in the other coroutine jobs across the library. The coroutine bodies should take only the values they actually use.

Right now GameActivity launches three coroutine bodies through BuildersKt.launch on the lifecycle scope. OnCreateCoroutine runs at the end of onCreate. MoreAppsEnteredCoroutine and FetchRemoteConfigCoroutine run from the "_moreapps_entered" and "fetchRemoteConfig" message cases. Each one is constructed with the activity plus a null. In the Kotlin classes that second parameter is a plain constructor argument of type Continuation<*>?. It is not stored as a property, and invoke never reads it. Each class is a suspend (CoroutineScope) -> Unit, so the continuation is managed by the coroutine machinery anyway and the argument does nothing.

I'm dropping the parameter from the classes and the kotlin.coroutines.Continuation import that goes with it. Then I'm updating every call site to pass just the activity. Keeping the parameter with a default value would spare the callers, but it would leave the confusing signature in place, so I'd rather remove it outright. The same cleanup applies to ShowMsgBoxJob, RequestPermissionJob, DownloadJob, PatcherInitJob, ShowEventsJob and UniqueDeviceIdTask. RunAppRequest's unused 0 argument goes too. Those constructors change alongside their call sites, and I still need to search for any other callers. Behaviour should not change. A test should check that onCreate and both message cases still launch their coroutines, and that fetchRemoteConfig still waits for stateHolder to become true before sending the item counts.